The resume list screen and its row listeners are harder to read and change than they should be. Whenever the viewer settings are applied to the enlarged profile image, the result of `getOptions()` has to be cast to `ViewerSettings`, because the returned type declares nothing usable. The field holding the `ResumeDatabaseHelper` is named as if it were a repository, and similar mismatched field names appear in other activities.

The wanted outcome: callers can apply the options to a gesture view without casting, and each database field is named after its actual type. Behaviour must stay exactly the same.

Right now `getOptions()` returns `MenuOptions`, and that interface is empty; its own doc comment says callers must cast to use `ViewerSettings`. Two places do this: `onSettingsChanged` in `ResumeListActivity`, and `ResumeImageClickListener`. Both cast so they can call `applyTo(profileImage)`. Such a cast only fails at runtime, and only if some other options type is returned. It also ties each caller to one concrete settings class.

I'll declare `applyTo(GestureView)` on `MenuOptions` itself, so both call sites can drop the cast and the `ViewerSettings` import. I considered narrowing the return type of `getOptions()` to `ViewerSettings`. That would push the concrete class back into `BaseMenuActivity`'s contract, though, while the interface is clearly meant to be the abstraction. Several things still need a look. `ViewerSettings` probably already has a public `applyTo` that takes a `GestureView` or a supertype of it; if so, it satisfies the interface method as it is. Any other `MenuOptions` implementer will have to gain the method. I also need to confirm that `CircleGestureImageView` is a `GestureView`, which the existing calls suggest.

The second part is naming. `resumeRepository` holds a `ResumeDatabaseHelper`, so it becomes `resumeDatabaseHelper`. It is package-visible, so `DeleteResumeClickListener` and `PreviewOrEditClickListener` read it through `owner.activity` and have to follow the rename. While I'm at it, I'll apply the same convention elsewhere:
- In `ProjectListActivity`, `resumeRepository` and `sectionDatabase` become `resumeDatabaseHelper` and `resumeDatabase`.
- In `ExperienceDetailsActivity`, the fields become `experienceDbHelper` and `resumeDatabaseHelper`.

Any remaining references in files I'm not editing by hand will surface as compile errors, so I'll let the build find them.

This is pure refactoring. The quirks in `onActivityResult` stay as they are: the adapter is still notified after `finish()`, and `getAllResumes()` is still called twice on the cancel path. Tests should confirm three things. First, `onSettingsChanged` and a thumbnail tap still apply the current settings to `profileImage` and then reset its controller state. Second, deleting a resume still reloads the list through the helper and still jumps to creating a new resume when none remain. Third, preview-or-edit still reads step progress for the tapped position.